On the close-price line chart for the "day" period, the latest quote can be lost. If the quote reply comes back before the bar data, there are no bars yet to merge it into, and the chart shows stale or incomplete data. The day chart should always include the latest quote.

Right now PriceLineDataHandler, once the bars arrive, makes sure kDataList exists and then calls ClosePriceLineActivity.prepareChartData straight away. The comment relies on PriceLineQuoteHandler drawing again after it merges the latest quote. That only works if the quote arrives after the bars. For "day", a quote that comes back first has nothing to merge into, so the newest point is probably dropped. Other periods don't merge a live quote this way, so they can keep drawing at once.

For the day period, I'll have the data handler call activity.requestDayData() instead of drawing. The quote is then fetched after the bars exist, and PriceLineQuoteHandler does the merge and sends the refresh. The day path then draws only once, after merging. I could buffer an early quote instead, but that means adding state to the activity. Re-requesting is simpler.

The period check uses equalsIgnoreCase("day"), so period must never be null here. That still needs checking. I also need to confirm that the quote handler always triggers a draw when the bar list is empty, since otherwise the day chart may never appear.

A test should deliver the quote before the bars for "day" and assert that the drawn chart includes the latest quote. It should also check that other periods still draw as soon as the bars arrive.